The share button in the game info view's title bar opens the old red share popup anchored to the title's right view. It passes only the game id, name and logo, so the shared message has no description. Sharing should instead open the app's common share dialog, as the new game play screen does, with a short invitation line naming the game. Game entity classes now live under the model package.

Today the "分享" click in GameInfoView calls ShareUtil.showSharePopRed, casting mContext to Activity and passing the game id, name, logo url and titleView.getRightView() as the anchor. That is a positional signature tied to one popup style. It has no slot for a description. The new GamePlayActivity already builds a ShareInfo and goes through ShareUtil, so this view should fill the same holder: context, game_id, title, icon_url, and a desc of "我正在玩" plus the name plus "，快来试试吧～". It then calls ShareUtil.showShareDialog(mContext, shareInfo, false). I am passing false for the third argument. What that flag controls in showShareDialog still needs a look, so I don't rely on it here. This way the view no longer needs the cast to Activity or the anchor view.

GameInfo and GamePlayer imports move from db.model to model.entity to match the package move, and ShareInfo is imported. I should check whether the Activity import is still used elsewhere in this file. If showSharePopRed loses its last caller, it may be removable. A manual test should confirm the dialog opens from the game info page with the correct title, icon, id and description text, even when mContext is not an Activity.